The Y-axis labels on the trend chart are drawn with the X-axis label styling, so any colour, size or typeface set for Y labels is ignored. The left-axis labels should render with their own Y-label styling, so both axes can be styled independently.

In the loop that draws the left-axis labels, I measure each item with yLabelPaint.getTextBounds. That measurement sets textBounds, which drives both the horizontal centring within leftAxisWidth and the half-height vertical offset. The actual canvas.drawText call, however, passes xLabelPaint. So the Y labels take the X paint's colour, size and typeface. If the two paints differ in text size, the centring is also computed from one font but drawn with another, and the labels come out off-centre.

The fix is to pass yLabelPaint to drawText, so measurement and drawing use the same paint. The position arithmetic stays as it is. Nothing else needs to change, although the X-axis label drawing probably deserves a quick check for the mirror-image mistake. A test should set different colours and text sizes on the two paints and assert that the Y labels render with the Y settings and stay centred within the left axis.